The YouTube playlist panel stores saved playlist and channel bookmarks in fields whose names suggest playlists fetched from YouTube, and its methods have names like canLogout and updatePlaylistVideoCount that don't match what they do. That misleads anyone reading the code. The names should describe the saved bookmarks and the actual behaviour, with no change in how the panel works.

The runnable fills the panel's two lists from the playlist manager's local lists, mCurrentListPlaylist_Local and mCurrentListChannel_Local. Each entry is converted with toPlaylistObject, and once both lists are filled the two views are rebuilt. The fields it fills, playlistOnYtItems and channelOnYtItems, hold locally saved bookmarks, not YouTube-side data, so the names are misleading. In the panel, canLogout only checks whether an account name is set. updatePlaylistVideoCount marks a playlist's loaded videos as outdated. I'm renaming these to savedPlaylistItems, savedChannelItems, rebuildSavedPlaylists, rebuildSavedChannels, hasAccount and markVideosOutdated.

This is a pure rename, so the ordering stays the same: both rebuilds still run after both loops, and AppConfig.initialize() still runs per entry. The panel's add and remove bookmark paths use the same fields and must be renamed together with this file. Every other caller of the old names, which probably includes other runnables and the dialog code, still needs checking so that it compiles. Behaviour is unchanged, so the existing tests for loading and rebuilding the saved lists should pass unchanged.